The "more functions" popup doesn't build. Its RecyclerView setup calls a GridLayoutManager constructor that takes no Context, plus methods named `g` and `RecyclerView.J`, none of which exist in the public RecyclerView API. I want the popup to compile against the standard library and still show its four-column grid with spacing between rows.

Right now the popup creates `new GridLayoutManager(4)` with no Context. It attaches `TopOffsetDecoration` through `recyclerView.g(...)`. Inside `getItemOffsets` it reads the position with the static `RecyclerView.J(view)`. I can't tell what those short names mean, and they aren't part of the androidx RecyclerView surface. The fix is to use the public equivalents: the `(Context, spanCount)` constructor with `baseActivity` as the Context, `addItemDecoration`, and `parent.getChildAdapterPosition(view)`. I'll use the `parent` argument the decoration already receives instead of inventing a static helper or caching the RecyclerView. That keeps the decoration independent of the popup's fields.

The decoration logic itself doesn't change. Positions above 3 get a top offset, so every row after the first 4-column row is spaced. `getChildAdapterPosition` can return -1 (NO_POSITION) for a view being removed. That value fails the `> 3` check, so it gets no offset, which seems acceptable. The same kind of replacement is being made in the other activities and dialogs. A test should confirm that items 0–3 have no top offset and item 4 onward does.